The reply list adapter, like the other list adapters, loads images through an unclear class whose chained calls have single-letter names. Its view-holder helper also reuses the name and parameters of RecyclerView.Adapter's own createViewHolder. The code should build and read cleanly: avatars should still load center-cropped with the default head placeholder, and holder creation should not clash with the framework method.

Right now ReplyListAdapter imports com.a.a.g_2 and loads the user's head image with g_2.b(context).a(user_header).d().a(R.drawable.default_head).a(holder.headerImage). From that chain alone I can't tell what b, a and d do. I'll move to ImageLoader with the readable chain with(context).load(user_header).centerCrop().placeholder(R.drawable.default_head).into(holder.headerImage), keeping the crop and the default_head fallback. The other adapters (ArticleListAdapter, ExchangeItemAdapter, ExchangeRecordAdapter) get the same swap at the same time, and in their chains the middle call has no counterpart.

The second problem is the helper. onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns ReplyHolder. RecyclerView.Adapter already defines a final createViewHolder with that signature, and it is the method that calls onCreateViewHolder. So the helper collides with the framework method. Adding an @Override or bending the signature would not help. Renaming it to createHolder is the simple fix, and I'll do the same in every sibling adapter. Inflation still uses the adapter's context and does not attach to the parent. A test should check that onCreateViewHolder returns a ReplyHolder from item_article_reply_layout, and that binding requests user_header with centerCrop and the default_head placeholder.